The crypto withdraw screen still uses the old layout-resource holder, `LayoutResources`, for its currency spinner. The rest of the app now looks up layouts through `LayoutIds`. This one leftover reference keeps the screen out of step with the rest of the code and may stop the project from building. The spinner should keep its current look.

In `CryptoWithdrawCallback`, once the crypto accounts arrive, the code fills a string array with each `CryptoAccount`'s currency. It wraps that array in an `ArrayAdapter` that uses `LayoutResources.spinner_item`, sets the drop-down view to `LayoutResources.drop_down_open`, and hands the adapter to `cryptoSpinner`. Other classes, such as `AllGamesActivity`, now import `app.callbacks.LayoutIds`. String lookups elsewhere are moving to `StringResources` as part of the same reorganisation. This callback is one of the places still pointing at the old holder.

The fix is just to point both references at `LayoutIds`, using the same `spinner_item` and `drop_down_open` names, and to make sure the right import is in place. I still need to confirm that `LayoutIds` defines both fields with the same layouts, so the spinner renders the same as before. Nothing else in the adapter setup or the loop changes. Any other leftover uses of `LayoutResources` should probably be tracked down too. A quick check that the spinner still inflates both views and lists the currencies is enough.